The generated GraphQL input types, RideInput among them, have a builder API that reads badly and does not match the rest of the code. Callers start with newBuilder() and then chain setAccelerationMax, setBikeId and so on. Internally each setter wraps its value with a helper whose name, Input.b, says nothing about what it does. We want builder() followed by setters named after the fields, such as bikeId(...) and title(...), across all the input classes. Each setter should still mark its field as provided, so the serialised request stays the same.

Today RideInput is built through the static newBuilder(). Its Builder has one setter per optional field, setAccelerationMax through setTrackSegments. Each setter stores Input.b(value) in the matching field and returns this. build() passes all twenty-five fields, in a fixed order, to the package-private constructor. The doc comment on newBuilder() says the Builder is the only outside route to an instance and that its fields start absent. Nothing about that contract needs to change.

The problem is naming. The "set" prefix plus newBuilder() is a different style from the fluent builder() with field-named methods that the neighbouring input classes are moving to. It is unclear what Input.b means, so anyone reading a setter has to look it up to learn that it marks a value as present. Input.optional says the same thing in words. I still need to check that optional on the Input class treats values, and especially null, the way b did. If they differ, the marshaller could start omitting or sending fields differently, and that would be a real change in behaviour rather than a rename.

I could keep the old set-prefixed methods as deprecated aliases next to the new ones. For classes shaped like generated code, though, that doubles the public surface and leaves two spellings in use. The builders are only reached from our own code, so a clean rename is simpler, and the compiler will flag every caller I miss. I will rename newBuilder() to builder() and drop the "set" prefix from every setter. Each method body stays a single assignment, with the same field and the same return this, so build() and the constructor stay as they are.

The same rename goes through TrackSegmentInput, TrackPhotoInput, PlannedRouteInput2 and RideInput2. Not every setter wraps its value. TrackPhotoInput's trackId and PlannedRouteInput2's itemId and version store the raw value, and those keep doing so. TrackPhotoInput's comment says a null trackId is rejected only at build(), and that stays true. RideInput2 also moves its imports and field types to the readable Input and InputType names. Its class comment still talks about a b_2 wrapper, a b flag and a() writing fields, so it probably needs rewording so it does not describe names that no longer exist. Every caller of the old names across the project, such as ride upload and photo or route code, has to switch to builder() and the field-named setters. I will rely on the build to find them all.

For edge cases, the one that matters is null passed to a wrapped setter. If optional(null) yields an absent input while b(null) yielded a present null, fields that used to go out as explicit nulls would disappear from the request. I will confirm this before relying on it. A builder with no setters called must still produce an instance whose fields are all absent. Calling a setter twice should still keep the last value.

A test should build a RideInput with a few fields set, marshal it, and check that exactly those fields are written with their values while the others are left out. A second test should call one setter with null and pin down whether that field is written as null or omitted. A matching small test for TrackSegmentInput, used inside trackSegments, would cover the nested list path.